The annual report publication page shows per-group counts of units (all, not yet checked, ready to submit). Clicking a count should list the units behind that number, but today the numbers go nowhere. Users want each count to drill down to the matching units, so they can see which museums are pending or prepared.

Today QuickAnnualCheckOperation has getQuickAnnualPublishCount, which returns a QuickAnnualCheckModel per group and year with getAllUnitCount, getNoCheckCount and getPreparedCount. After a report the test expects "2 1 1". Nothing returns the units behind a count. I am adding getAnnualPublishInfo on the same operation class, so the list is built from the same group and year rules as the count and the two should agree. It returns SydwInfo rows. It takes the group id, several search filters that may be empty, a type code, a page number and page size, the year and one more trailing parameter. Type "7" means the ready-to-submit state and "0" means all units. The mapping for the no-check state still needs a look.

The test should pin down that the list matches its count in this fixture. Type "7" returns exactly one unit, 市博物馆, which matches the prepared count of 1. Type "0" returns 2 rows, which matches the all-unit count. The page and screen code also need wiring so the numbers link to this list.